The chat messaging service spells some Android types out by full package path inside method bodies. SharedPreferences and Color are written this way, even though the class already imports its other framework types normally. Related Android classes in the app share the same inconsistency. The code should read uniformly: types imported at the top and referred to by simple name. Behaviour must stay exactly the same: which notifications are suppressed, accent colour, channels and content.

In ChatMessagingService, the check that skips a notification when the app is in the foreground and already showing the sender's chat gets its preferences through a local typed as android.content.SharedPreferences. Both notification builders, one on CHANNEL and one on NOTICE_CHANNEL, set the accent with android.graphics.Color.parseColor("#FF48B0"). These are the only fully qualified usages in the parts I'm touching. The rest of the file already imports NotificationManager, PendingIntent, Context, Intent and the NotificationCompat classes. So the long names are just noise, probably left over from quick edits.

The fix is to import android.content.SharedPreferences and android.graphics.Color and use the short names at those three places. A static helper for the colour, or a shared constant for "#FF48B0", might look tidier. But that would add a new name and reach beyond a readability cleanup, so I'll keep the literal and the call exactly as they are. Before adding the imports I still need to confirm that nothing else in the file is named Color or SharedPreferences, or the short names could resolve to the wrong type.

The same pass fits the sibling classes. In AlarmService that means Uri, SharedPreferences and Build, and the prefs2 local becomes prefs. AlarmReceiver needs Intent. MascotWidget needs Bundle plus the missing @Override on onUpdate. GymNativePlugin needs Base64, AppWidgetManager and ComponentName. Nothing changes at runtime, so the check is simply that the project still compiles. A test should pin down that the foreground-chat suppression behaves as before and that notifications still carry the same colour.